Saving feature flags and config to the local database has rough edges. A string flag with no value can end up stored as the literal text "null", and a flag's server type name is not kept reliably with its details. Config with missing license details, enabled boolean flags or mobile flags should persist as empty lists. Cached flags should round-trip with sensible values.

Right now a string flag can hold a null value, because convertFlagToModel wraps the raw database value directly in Flag.StringFlag. When FlagDetails.toDb writes it back, it calls flag.value.toString(), so a missing string becomes the four characters "null". That text is then read back as a real value. I want Flag to be a plain, non-generic type whose string variant always holds a non-null String. The mapper then turns a missing value into an empty string, and toDb branches on the variant: it stringifies only the boolean and passes the string through unchanged. The boolean path stays as it is, since value.toBoolean() is true only for "true" in any letter case. FlagDetails also gets an optional flagType, defaulting to null, so the server's type name can travel with the model. On write I store it as an empty string when it is unknown.

Config.toDb gets the same treatment. It should tolerate absent licenseDetails, enabledBooleanFlags and mobileFlags by writing empty lists. Every other use of Flag<*> and of nullable string values probably needs a look, including places that build StringFlag. Tests should pin down three things. A StringFlag round-trips without turning into "null". A null database value maps to an empty string. A null flagType and null config lists persist as empty values.